The CreateLogoTest test class has a small helper that returns the first child of a cell in a row of thumbnails or swatches. It only works for image cells, because it casts the result to ImageView. The font-picker tests therefore repeat the same chain of child lookups and casts by hand to reach TextView previews. The wanted outcome is one way to get the view inside any cell, whether it holds an image or text. Every test should use it, so the lookup lives in one place and the tests read more simply.

Right now `item(LinearLayout row, int index)` returns `(ImageView) ((ViewGroup) row.getChildAt(index)).getChildAt(0)`. That is fine for the logo category rows. The text tests work on `activity.textDataLoading`, whose cells hold TextView previews. They can't use the helper, because the ImageView cast would fail at runtime, so in three places they spell out `((ViewGroup) activity.textDataLoading.getChildAt(n)).getChildAt(0)`. The real issue is that the helper's return type is narrower than its job.

I'll change `item` to return a plain `View` and drop the cast inside it. That makes it usable for any row whose cells wrap a single child. A generic `<T extends View>` version would also work, but the helper would then need an unchecked cast, which is more machinery than a test helper needs. A second, text-specific helper would duplicate the lookup. Most callers only pass the result to `click`, which probably already takes a View, so they need no change. The one place that needs ImageView behaviour is the category loop that reads `getColorFilter()`; that call site gets an explicit `(ImageView)` cast. The font test that reads the preview's text casts to TextView at the call site. The two 3D-font clicks just call `item(activity.textDataLoading, 0)`.

Behaviour must not change. Each test should find the same view as before and assert the same things: the tint, the preview text "abc", the bold typeface, and the "Cant Aplly on Image" toast. Existing assertions already cover all of this, so no new test is needed. Before finishing, I still need to check that no other caller in the class relies on `item` returning ImageView.